Several doc comments in this file, and in related files such as the comment on UsageCostMode.isPerUnit, still end in hedges like "(guess)" or "guess: …". The code already behaves a fixed way: the check-circle status icon, the accent-star title badge, the tertiary colour for categories, the "others" slice in the strong surface colour, the 70% unit suffix, and expand toggles that show by default. The hedges make readers doubt whether that behaviour is intended and invite needless second-guessing in reviews. The comments should state the current behaviour plainly and confidently, with no change to how anything works.

Each of these doc comments describes a decision the code has already made. StatusIcons is the filled check circle. LocalExpressiveTheme defaults to false, so sections keep their card clip and background. CategoryItem.colorIndex always returns null. StatisticsColors.othersColor returns surfaceStrong. The Any?.primary accessor casts the palette entry to Long. AppTheme.LocalReadOnly defaults to false, so the toggles show. The comments describe all of this correctly, but they hang "(guess)" on it, and some add asides such as "nothing in the tree builds the palette" or "the sheet's own editor is not in the tree". That wording tells the reader the behaviour is provisional. It is not. It is simply what the code does, and the comments should say so.

I am editing comment text only. The obvious alternative is to remove the reasoning clauses that explain a default, such as "nothing in the app provides it" for LocalExpressiveTheme or "CategoryItem holds none" for colorIndex. I want to keep those clauses, because they tell a reader why the default wins, and that is useful. I only drop the hedge words and the asides about what the tree contains. For the category sheet, the comment keeps saying that adding, renaming and deleting happen on the channel management screen, and it loses the parenthetical. For isPerUnit in UsageCostMode, the comment keeps the quote from UiHelpers' usage card and loses the sentence calling it a guess.

Before I drop a hedge, I need to check that the claim under it is true. The "70% of the value's size" in the ValueSpans comment and the "accent star" in the TitleBadge comment both depend on AssetReportsParts and the Icon call, which I still need to look at. "Takes the tertiary colour" for a null colorIndex depends on how the callers resolve null, which probably falls back to tertiary but needs confirming. If a claim turns out wrong, I correct the comment to match the code. A confident but wrong statement would be worse than the hedge it replaces. I also want to search the other files for any remaining "(guess" markers so the wording is consistent across the codebase.

Nothing at runtime changes. No signatures, defaults or return values move, so no test should change behaviour and none is strictly needed. If anything, the existing tests around the statistics colours and the usage-cost calculation should keep passing unchanged. The most useful check is a quick build, plus a grep showing that the hedge markers are gone and that no code line was touched along the way.